The energy-label helper in CommonViewHolder, bindEnergyLabels, takes five int parameters named i2 through i6. Callers can't tell which is the font size, the text width, the top margin or the label size. Callers also can't tell which values are dp-converted. The doc comment names DimenUtil.toPx, but the code uses DensityUtil.dp2px. The parameters need meaningful names and the comment needs to be accurate, so the method is easy to call correctly.

Right now bindEnergyLabels calls DensityUtil.dp2px on i4 and passes it to setTextTopMargin. It makes the layout visible. Then it calls setLabelsByLabelsTextAttr with dp2px(i5), dp2px(i6), the raw i2, and dp2px(i3). Reading that call gives the roles: i5 and i6 are the label width and height, i2 is the font size passed through unconverted, i3 is the text view width, and i4 is the text top margin. I'll rename them to fontSize, textViewWidth, textTopMargin, labelWidth and labelHeight. I'll keep the parameter order so existing callers compile and behave the same. Reordering to match the setter's argument order would be tidier, but it would silently change every call site's meaning, so I won't do that.

The Javadoc mentions DimenUtil.toPx. I'll change it to DensityUtil.dp2px and list the new names. It should state plainly that fontSize is not converted. This is a pure rename, so behaviour stays the same. The thing to pin down is that the argument positions passed to setLabelsByLabelsTextAttr and setTextTopMargin are identical before and after. A quick test with distinct dp values for each parameter can assert that the layout receives the expected converted values. Callers probably still need a look to confirm they pass values in this order.